When a file download finishes for a different audio cache file than the one the running cache service uses, the result must land in that other cache file, not in the service's own map. Nothing in the cache tests checks this today. A regression here would silently lose downloads or corrupt the wrong cache, so the behaviour needs a test.

The cache tests cover downloads recorded in the service's own cache and error outcomes such as refused types, server errors and missing files. None covers a DOWNLOADED broadcast whose extras name a different cache filename. The receiver probably reads that extra and writes to that file, but nothing pins it down. Since no production code changes alongside this, I am adding coverage for existing behaviour, and if the test fails, the receiver is where to look.

I'll launch the app, listen for the forwarded DOWNLOADED action, and send the downloader's DOWNLOADED broadcast with a remote URI, a target path of "/x/bells.wav" and "other.dat" as the cache filename. After host.run(), I read "other.dat" back through AudioCacheMap.read. The test should assert five things. The item is saved. Its filename is just "bells.wav", with the directory stripped. Its status is DOWNLOADED. Exactly one DOWNLOADED broadcast goes out. The service's own cache must not report the URI as cached, which catches a write to the wrong map.